When a user asks for a new breakpoint group, the name prompt opens with no parent window. It can end up behind the workbench or detached from it, and it does not behave as a modal child of the application. The prompt should be properly owned by the active workbench window.

In ExampleHost, the listener registered through BreakpointPropertyFactory.addNewGroupDialogListener builds an InputDialog and passes null as the parent shell. JFace then has no owner for the dialog. That is probably why it can show up unparented, lose focus to the main window, or not stay modal relative to the workbench. The rest of the listener stays as it is: it opens the dialog, takes the value on Window.OK and otherwise keeps the current selection, then adds the name to the group list if it is new.

The fix is to parent the dialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The edge case is that getActiveWorkbenchWindow() can return null when no workbench window is active, for example if the callback fires off the UI thread. In that case the chained getShell() call would throw, so that path still needs a look. I also need to confirm that the PlatformUI import is present. A test should check that the dialog opens with the workbench shell as its parent and that the group-list result is unchanged.